The holder for "based on recent purchases" sections calls its list `items`, but the list actually holds section view entities, not items. That makes code that reads or builds it confusing. The field should be named after what it holds, and every builder should use that name.

This helper builds an ItemsBasedOnRecentPurchasesHolder in two places, and both pass the list as the named argument `items`. The first is the full refresh, which collects one ItemsBasedOnRecentPurchasesViewEntity per section and uses Action.FULL_REFRESH. The second is the single-item update. It maps over the existing sections and replaces every BasedOnRecentPurchasesItemViewEntity.Item whose itemBoxViewEntity id matches, because one item can appear in several sections. All other entries stay unchanged. Once the holder's property is renamed to `viewEntities`, both named arguments have to follow or the code will not compile. Only the argument name changes, so the behaviour of both paths stays the same.

In the update path there is already an outer `viewEntities` list and a local `val viewEntities` inside the lambda. A named argument refers to the parameter, so the shared name does not clash. Other code that reads `.items` from the holder probably needs the same rename, and I still need to check for it. Tests should confirm that a full refresh returns all sections, and that an update replaces the matching item in every section.